AppInstance's device and build values are exposed as properties, and the build no longer tells Production from QA by flavor. AppInstance should expose its values as explicit calls that recompute on each read, and every caller, including the Fit@Home image upload, must keep compiling and sending the same fields.

Today the Fit@Home upload reads AppInstance.currentTimeStamp once for the image file name (memberId plus seconds plus the lowercased extension). The TimeStamp form part reads it again rather than reusing that value. The TimeZoneOffset part reads AppInstance.timeZoneOffset, which is the default zone's ID such as "Europe/Berlin", not a numeric offset. In AppInstance all of these are computed getters. I'm turning them into plain functions, getCurrentTimeStamp() and getTimeZoneOffset(), because a call makes it obvious that each read hits the clock again and nothing is cached. Once the properties are gone, every reader has to move over at the same moment.

Here the update is mechanical. The call sites, values and form field names stay as they are. The two separate timestamp reads can still land on different seconds, and I'm not changing that in this pass. The same rename has to reach the onboarding analytics, beacon transitions, self-report, SmartWalking, URLUtil and the app-name strings. The remaining callers still need a search for any leftover property reads. A test should pin down that the multipart parts still carry a seconds-based TimeStamp and the zone ID string, and that the file name uses the lowercased extension.